The activity that hosts the WebView page has several places where a file upload started by the page has to be abandon: storage or camera permission is denied, no external storage is mounted, the photo/gallery choice dialog is dismissed, or the camera probe fails. Each place repeats the same block that answers the page's pending callback with no file, with uneven indentation. I want this cleanup to exist once, so every abandon path behaves the same, and so the page's upload control always becomes usable again instead of staying stuck waiting.

Today the activity keeps two pending file-chooser callbacks, mUploadMessage for older WebView versions and mUploadCallbackAboveL for newer ones. Whenever an upload cannot go ahead, the code checks mUploadMessage first, hands it null and clears it. Otherwise it does the same for mUploadCallbackAboveL. This sequence appears four times: in the permission listener's onPermissionDenied, in the branch where checkSDcard() fails, in the choice dialog's OnCancelListener, and where isUsed() reports that the camera cannot be opened. The copies agree in logic but have drifted in formatting, and a fifth path would likely get yet another copy. That is how one of them ends up forgetting to clear a field or to answer the page.

The need is real and not cosmetic. If a pending callback is never answered, the page keeps waiting and its upload control will not open again. If a callback is answered but the field is not cleared, a later result could be delivered to a callback that has already been used. So every abandon path has to do both steps, and it has to do them the same way.

I will move the sequence into one private method on the activity, cancelPendingUpload, and call it from all four sites. The behaviour stays exactly as it is now, including the else-if: only one of the two callbacks is expected to be set at a time, so I keep that shape rather than answering both. Answering both could look more thorough, but it would change behaviour I have no reason to change. I also keep each call where the old block sat. In onPermissionDenied it still runs before the rationale dialog. In the camera path it still runs before the settings confirm dialog. After the storage check it is still followed by the early return.

I also need to check the result handler, probably onActivityResult, and anywhere else that answers these callbacks with real data. A real result is not a cancel, so those paths should not call the new method. They do need to clear the fields the same way, and that still needs a look. The method is safe to call when neither callback is set, because both checks fail and nothing happens. That matters because the permission-denied path can probably be reached more than once.

A test should drive each abandon path in turn: denied permission, missing storage, a dismissed dialog, and a failed camera probe. For each, it should check that the active callback receives null exactly once and that both fields end up null. A second file chooser request afterwards should then reach the page normally.